Our media tests check uploading and deleting photos from my profile, but nothing checks video playback. We need a test covering this flow: when I tap a video in my profile's media list, it opens in the full-screen viewer. Tapping it there launches the full-screen player with a URL on the media image path that the server really serves. A tap on the player closes it. Today a regression anywhere in that chain would go unnoticed.

The existing tests in MediaTest log in a host, add media through the fake server and reload the profile to look at the adapter. They then fetch media URLs under WebConstants.URL_IMAGE_PATH to confirm what the server holds. None of them covers video. I plan a new test in the same style. It adds an mp4 for ann with bytes that look like an mp4 header. It clicks linear_media_item on the first holder and builds FullScreenImage from the next started intent. After TestSupport.idle() it clicks the img view. The viewer probably decides from the media type that this is a video and starts FullScreenVideoView. I still need to check how it makes that choice.

The test should pin down three things. The intent carries a "URL" extra that starts with URL_IMAGE_PATH. That URL resolves on the server, through the same get helper the delete test uses. After launching FullScreenVideoView and clicking the videoview, the activity is finishing. I check isFinishing rather than any playback state because Robolectric does not decode video, so only the tap-to-close behaviour can be tested reliably. Only FullScreenVideoView needs a new import. The others are already there. If the player doesn't finish on a click, or the viewer passes the URL under another key, the app code needs a look. No other file is planned to change.